In the order list, a slow reply for a later page can arrive after the user has pulled to refresh. It is then treated as page one, which wipes or replaces the list and toggles the empty view wrongly. The list and the empty view should follow the page the reply actually carries.

Right now requestListSuccess in OrderActivity decides whether a reply is "the first page" by looking at the activity's currentPage field. That field reflects the page most recently asked for, not the page this reply answers. Suppose a load-more request is still in flight and the user pulls to refresh, which probably resets currentPage to 1. When the late page-two reply lands, it goes down the first-page branch, which sets the empty view from its size and probably replaces the adapter data. I'll switch the check to orderListBean.getMeta().getPagination().getCurrent_page() == 1. The reply already carries that value and it is already logged, so the decision depends on the reply rather than on state that may have moved on.

I keep currentPage for requesting pages. The other branch, which appends, still needs a look to make sure it never runs for a page-one reply. A test should deliver a page-two reply while currentPage is 1 and check that the list is appended to, not replaced, and that the empty view is left alone. It should also check that an empty page-one reply still shows the empty view.